On the text-reading screen, several feedback lists for a note behave wrongly. When removing teacher recommendations or liked comments, some matching entries survive. Adding a teacher comment to a note that has none does not stick. Adding or updating a comment can produce duplicates. Separately, when a voice recording fails to upload, the progress dialog just closes with no message. Users should see a failure notice asking them to retry, and the lists should reflect exactly what happened.

Several loops in ReadTextActivity remove items from a list while walking it forward by index. For teacherRecommends, an entry is removed when isTeacherRecommend() is true. For teacherComments, an entry is removed when isLike() is true. After each remove(i), the next element shifts into slot i, and the loop's i++ then skips it. So two adjacent matches leave one behind. I'll iterate backwards, from size() - 1 down to 0, so that removals never disturb indices not yet visited. That is simpler than using an Iterator and keeps the index style the code already uses.

In the comment-update block, when getTeacherComments() returns null, the code creates a fresh ArrayList but never attaches it to bean, so anything added is lost. I'll call bean.setTeacherComments(comments). The loop over len also has two problems. After a match is handled, by updating or by remove(i), it keeps going over shifted indices. In the else branch it adds the comment on every non-matching element, which produces duplicates. A match should break out of the loop, and the add should happen only when i == len - 1, meaning no match was found. One edge case still needs a look: when len is 0, the loop body never runs, so the new-comment path for an empty list probably needs separate handling.

The upload failure callback only dismisses progressDialog. I'll add ToastUtils.show with a retry message. Tests should cover consecutive matching entries being fully removed, a null comment list being persisted, and a single add with no duplicates.